The form job tests for the seed's "Visita técnica" form no longer match how the form behaves against the stub backend. The seed enables the "Incidencia" page for task 5003's supply number whatever the meter state is. That makes its detail field required every time, so the shared fill step no longer gives a saveable form. The form screen also does not reliably see the simulated GPS fix. The sync-success test only says it timed out waiting for the message. I want these tests to reflect the seed, pass for the right reasons, and say more when they fail.

Today `fillRequired` answers contact (1001), meter state (1014), service type (1016) and the photo (1019). It takes a `stateOfMeter` argument that defaults to 0, on the idea that the "Incidencia" page only appears when the meter is "Malo" (2). The seed, though, enables that page for task 5003's supply number on its own, so field 1026 "Detalle de la incidencia" is always on the page and always required. Every test that fills the form and saves probably stops on the required-field toast instead of reaching what it means to test. So the fill step has to answer 1026 as well, with "Medidor quemado". With that, `stateOfMeter` has no purpose and I drop it and always choose 0. The full-send test's expected map then gains 1026 → "Medidor quemado".

The test that checks "a required field of an enabled page stops the save" used "Malo" to switch the page on. The page is now on regardless, so I keep its intent another way: fill everything, clear 1026 with an empty `type`, save, and expect the toast `El campo: "Detalle de la incidencia" es requerido.` Then type the detail back and carry on as before. This keeps the assertion about the message and about recovery without depending on meter-state logic the seed no longer drives.

For location, `fixAt` reads `LocationManager` from `app` and simulates a GPS fix on its shadow. The form activity probably asks its own context for the location service. Under Robolectric that may be a different manager from the application's, so the fix set on the app's manager may never reach the form, and the 1021 value of "-12.12110000,-77.02970000" would not be filled reliably. I make `fixAt` take the context to act on. `openForm` keeps setting the fix on `app` before sign-in, then sets it again on the `CompleteTaskActivity` once it is reached. Setting it on both seems better than guessing which one the code under test uses.

The spinner for 1016 is set with a plain `setSelection(3)`. I switch to `setSelection(3, false)` and idle the main looper right after. That way the selection applies at once and any item-selected callback, which probably updates dependent state, has run before the photo step opens its dialog. Otherwise the order of queued work decides whether "Reparación" is recorded.

The sync test waits for "Tarea se sincronizó éxitosamente." and gives no context when that never shows. For now I add a short sleep and idle, then print what I need to judge the state. That covers the latest toast, the latest dialog and whether it is showing, and the paths the stub server received. It also covers how many info-form fields are queued for 5003 and the task's status, plus the text of every shown dialog. A small `texts` helper joins a view tree's `TextView` contents for that. This is diagnostic scaffolding and should come out once the cause is clear. It is not meant as a lasting part of the test.

What the tests must pin down: a fully filled form saves and sends every expected value including 1026. Clearing 1026 alone blocks the save with the exact required-field message. The GPS coordinates reach field 1021 when the fix is set on the form's context. The success message appears after sync. I should also check that no other caller of `fillRequired` still passes `stateOfMeter`.